When the purchased-list request returns an error status, or its reply arrives after the user has left the screen, the app can crash. An error reply has no body. Such replies should be dropped quietly instead: no crash, and no attempt to fill a list that is gone.

Today onResponse in Frag_purchasedlist dismisses the progress helper and then calls Objects.requireNonNull on response.body(). Retrofit returns a null body for non-2xx statuses, so that call throws NullPointerException. The surrounding try only catches IOException and JSONException, so the exception escapes. Separately, nothing checks whether the fragment is still attached. A late reply can therefore go on to work on a fragment the user has already left, and anything there that needs a context or views probably fails.

I am adding an early return right after dismiss(): if !isAdded() or commonHelper.failed(response), the method stops. I am not widening the catch, because that would hide real bugs and would also leave the detached case unguarded. The failed check is shared with the other screens being fixed alongside this one, so they all handle errors the same way. A test should pin down three cases: an error status does not crash, a reply after detach does nothing, and a good reply still fills the list.